When a cover image download fails partway, the input and output streams are never closed. The partial cover file is then deleted while it is still open. Both streams should be closed on every path, so a failed cover leaves no open handles and no half-written file.

In the loader's `doInBackground`, when `cover` does not exist yet, I open a buffered stream on the URL and a `FileOutputStream` on `cover`, then copy in 1024-byte chunks. Both streams are closed only at the end of the `try` block. If any read or write throws, those closes are skipped. The `catch` then calls `cover.delete()` while the output stream is still open, and both handles leak until they are garbage-collected. The feed parsing in the main activity closes its stream the same way, so I am fixing it there too.

I am using try-with-resources rather than a `finally` block with null checks. `cover` is already reachable from the `catch`, so nothing needs to be declared outside the `try`. Resources are closed in reverse order before the `catch` runs, so the delete now acts on a closed file. If the `FileOutputStream` constructor itself throws, the already-opened input is still closed. A test should pin down the outcome: after a cover download that breaks off, no cover file remains, and the view keeps no drawable.